Exporting uploaded images to XML fails when an image has no created or last-modified date. The serializer calls toString() on those dates and throws a NullPointerException, which aborts the whole export. Images with missing dates should still export cleanly, with the missing dates written as empty attributes.

In UploadImageService, the loop that writes each uploadImage element already handles a null imageMark and resId by writing "". It still calls getCreatedDate().toString() and getLastModifiedDate().toString() directly, though. Any record without one of those dates throws partway through the SAX output and leaves the document half written. The simplest fix follows the existing pattern: check for null and write "" for the missing date. I could skip the attribute altogether, but empty strings keep the element shape the same for every record and match how mark and resId are already handled. I'll update the comment so it covers the dates too.

The open edge case is the reader. Mark and resId come back as "", but parsing "" as a date will probably fail or need special handling. The import side still needs a look, and it should probably turn an empty date attribute back into null. A test should export an image with both dates null and check that no exception is thrown and both attributes are empty. It should also run a round trip to pin down what the dates become on import.